The upgrade dialog behaves backwards in two ways. With the Wi-Fi-only setting on, the APK download starts on mobile data instead of Wi-Fi. And the BACK key is blocked on optional upgrades but works on forced ones. Wi-Fi-only should mean Wi-Fi, and only forced upgrades should be impossible to dismiss.

In the download branch, the guard `!onlyWifi || ConnectivityUtils.isMobileConnected(context)` lets the download proceed when Wi-Fi-only is set and the device is on mobile data. That is the opposite of what the flag means, so users on a metered connection get charged for an APK they asked to fetch only on Wi-Fi. The fix is to test `isWifiConnected` instead. When `onlyWifi` is false, the download still starts on any network. When the flag is on and Wi-Fi is down, I think we should fall through to whatever the else path does; I still need to check that.

The dialog setup attaches `backKeyListener` and calls `setCancelable(false)` under `!isForced`. So optional prompts trap the user, and mandatory ones can be dismissed with BACK. I'll flip the condition to `isForced` and rewrite the comment next to it, which states the same inverted rule. `setCanceledOnTouchOutside(isCanceled)` stays as it is.

Tests should pin down four things:
- with Wi-Fi-only on, a download starts on Wi-Fi and does not start on mobile data;
- with Wi-Fi-only off, a download starts on either network;
- a forced dialog ignores BACK and cannot be cancelled;
- a non-forced dialog can be cancelled.